The option menu bottom sheet in the player (cancel button, more-options card, subtitle list and logo) no longer lines up with the APIs it depends on. The button and card backgrounds are built through classes with unclear names (`g_2`, `k_2`) and methods (`b0`, `Z`, `Y`) that nobody can read or maintain. The livestream subtitle property, the current-subtitle lookup and the image loader call use names or nullability the current APIs do not accept. The sheet should build and behave as before: same colours, pill shape for oval buttons, the dimension radius otherwise, and the same subtitle highlighting and logo loading.

Right now the sheet draws the cancel button and the more-options card by creating a `g_2` instance, passing a `ColorStateList` to `b0`, and then calling `Z(k_2.m)` when the shape is `Shape.SHAPE_OVAL` or `Y(radius)` with `fw_player_pager__option_menu_button_radius` otherwise. The names say nothing, but the usage pattern is unmistakable: fill colour, then a fully rounded corner or a fixed corner size. That is exactly what `MaterialShapeDrawable` offers through `setFillColor` and `setCornerSize`, with `ShapeAppearanceModel.PILL` as the fully rounded size. I use the Material classes by name so the intent is readable and there is no dependency on an opaque package.

I keep the branching exactly as it is. For the cancel button, only `SHAPE_OVAL` gets the pill, and anything else, including a null shape, falls back to the radius dimension, as the existing comment says. For the card, the action button's shape matters only when `menuSize <= 1`. With more items it always uses the radius. The default colour stays `uiKitR.color.fw__gray` when no background colour is configured. An alternative would be to wrap this in a small helper shared by both call sites. I hold off on that, since the two sites differ in their conditions and a straight mapping is easier to check.

The rest of the file has drifted from the APIs it calls. For a `Livestream`, subtitles come from `subtitles` rather than `videoSubtitles`, while `Video` keeps `videoSubtitles`. The selected language is read through `subtitleHelper.getCurrentSubtitleLanguage()`. `imageLoader.load` takes `imageUrl` and `imageView` as parameter names, and the URL appears to be a non-null `String`, so I pass `feedElementLogoUrl.orEmpty()`. The edge case there is a missing logo URL. It becomes an empty string instead of null, and I should check that the loader treats an empty URL gracefully, for example by leaving the circular placeholder rather than throwing.

This goes together with other call-site updates. `MoreView` gets the same `orEmpty()` treatment for its logo. `PlayerActivity` calls `newInstance` with `parentScopeId`, `feedElement` and `showLiveBadge`, so the fragment's factory parameter names need to match those. The scope functions there now receive the activity, and `BasePlayerFragment` uses renamed arguments for `PreviousNextVideoLayoutManager` and `closeView.init`. I still need to confirm the fragment's `newInstance` signature and any other callers.

A test should pin down the drawing rules. `btnBack` and `menuCard` should end up with a `MaterialShapeDrawable` background carrying the configured or default fill colour. The corners should be pill-shaped for an oval shape and the dimension radius for a null or non-oval shape. For the card, a multi-item menu should use the radius even when the button is oval. Another test should cover subtitle selection: for both a video and a livestream, an item is marked selected when its locale equals the helper's current language. A last case should load a null logo URL without crashing.